Error popups and info dialogs show placeholder text that reads like a string key, such as "Error server heading" or "Error item not available description", instead of real English copy. Users should see proper titles and messages, like "Server error" with an explanation and the 503 code.

Right now the popups for item_not_available and server_503 in RemoteAssetsTest render the key-like placeholders, and the tests assert exactly those strings. The same holds for the profile image review popup and the invite code info in AvatarTest. So the tests pin down the placeholder output, not the copy users should read. The cause is probably that these keys have no English text behind them, so whatever falls back turns the key into words. I would rather supply the real copy for each key than change how the fallback formats keys. A nicer fallback would still not be real text.

Once the text exists, the assertions should expect it. For server_503 that is "Server error" and the sentence naming error 503. For item_not_available it is "Item not available" with its description. Other tests that match on these strings need the same update. I also want a test for the too-short nickname popup. It should read the title, the message and the OK button together, so a missing key shows up in any of the three.